The quiz state code still holds leftovers that do nothing. Strings are built for trace messages and then never used, because the trace call takes no arguments. A local alias of the question list adds no value either. I want these dead locals gone so the logic reads plainly, and behaviour must stay exactly the same. The same cleanup applies across the related quiz screens.

Several local strings are never read. In the incorrect-answer recording code, questionMessage and answerMessage are concatenated and then dropped, and StoreUtils.trace() is called with no argument. getNumIncorrect does the same with its message string. I drop those strings. In the incorrect-answer branch one of the two trace() calls goes too, so the call sequence changes there. That means one trace() call left in the incorrect-answer branch and one in getNumIncorrect. The only risk I can see is that building incorrectEntry.get("question") into a string might have side effects, but it is a plain map lookup, so nothing is lost.

In the next-question method and in getCurrentQuestion, `ArrayList al = questions` is a raw-typed alias. I use questions directly in the random index draw, the assert bound, the final get and the null check. Since al was just a copy of the reference, the semantics stay the same. That includes the do/while loop over askedBits, the `index >= 0 && index < size` assert, and the null guard in getCurrentQuestion. I also return the cast result directly rather than going through a temporary. I considered replacing the raw list with a generic type, but that reaches further than this cleanup, so I leave the casts in place. Related files get the same treatment: redundant casts and unused locals go. A test should check that getNumIncorrect, getCurrentQuestion (including null when no question is current) and question selection without repeats behave the same as before.